On the D-pad compose screen, the focus action puts focus on the message field when it should go to the search field. Export also does nothing, apart from a warning, when storage write permission has not been granted yet. Users should be asked for the permission so export can proceed.

In `ComposeScreenActionCollector`, the branch for ordinal 15 calls `requestFocus()` on `getComposeBinding().messageInput`. That is the wrong control for this action: D-pad users expect to land in `searchInput`. The fix is to target that field directly. The export branch logs "displayDpadExportFrag" and then gates the launch of `DpadComposeFragment$displayExportFrag$1` on `fragment.hasPermission(WRITE_EXTERNAL_STORAGE)`. That check only reads the current state, so a user who has never granted the permission is never prompted, and the export is skipped with a warning.

I will switch the check to `fragment.requestPermission(...)` and keep the same boolean gate, so a granted result still launches on the view lifecycle scope. I still need to confirm what `requestPermission` returns while the prompt is open. If it returns false, the first attempt probably still falls through to the warning, and a retry path after the grant is worth checking. The comment claiming no permission is requested will need revisiting. In the related permission list builder, focus should depend on `getView() != null` rather than `J`, with the binding accessor updated to match. Tests should pin down that ordinal 15 focuses `searchInput`, and that export calls `requestPermission` and launches only on a true result.